The menu layout sheet sits in two fields at once, `hero` and `frameSprite`, and the menus mix the two. The name `hero` is misleading because the sheet has nothing to do with a player character. Each sheet should be reached under one clear, accurate name.

In GameData, the loaded `layout` sheet is assigned to both `hero` and `frameSprite`. Menu code such as VolumeMenu, MapScreen and BaseMenu reads it through `hero` when it calls getLayoutPoint and drawSprite. Both fields always point at the same array, so behaviour is fine. The problem is the misleading name. I'll drop the `hero` field, keep `frameSprite`, and point every reader at it. I'll also update the comment so it says only the icon/HUD and panel/arrow sheets still carry several aliases. Keeping `frameSprite` is better than renaming both, because it already describes what the sheet holds.

While editing BaseMenu, I'll also pick a single name for the other aliased sheets, using `hudSprites` and `uiSprite`. They are the same arrays, so nothing changes at runtime. Other files probably still use `hero`. The compiler will flag any I miss once the field is gone. A quick visual check of the menu backgrounds, list rows and soft-key frames should show identical output.